The navigation directions for leaving the incomplete e-promissory-note screen take their action id from the separate ResourceIds2 holder, not from the app's own generated resources. The assessment action should resolve to the navigation action id the app actually defines, so navigating from that screen reliably reaches the assessment step.

Right now NewEPNNotCompleteFragmentDirections builds its action, and getActionId returns ResourceIds2.actionNewEpnNotCompleteToAssessment, imported from app.resources2. The NavController looks that id up in the navigation graph, so it should be the id the app itself generates. A parallel holder can drift from the real R ids, and then navigation could fail to find the action. I want to point it at R.id.actionNewEpnNotCompleteToAssessment and import digital.neobank.R. That lines up with what the sibling directions classes in this package, such as ActionEPNPriceRangeFragmentDirections, are moving to.

The id probably also feeds equals and hashCode here, as it does in the other directions classes, so those follow the new value automatically. Nothing else in this file uses ResourceIds2, so I can drop that import. I still need to confirm that the navigation XML really declares actionNewEpnNotCompleteToAssessment under that exact name, or this will not compile. A test should check that getActionId equals R.id.actionNewEpnNotCompleteToAssessment and that navigating from the incomplete screen reaches the assessment destination.